Article download states are compared and assigned as bare integers (1, 2, 5) in several places, including the download handler, feed parser and playlist tasks. This makes the code hard to read and easy to get wrong. Every use should refer to the named states instead, with no change in behavior.

In DownloadServiceHandler, a successful download calls currentArticle.setState(2). Once failureCount reaches maxFailures, the handler calls setState(5). The existing comment has to explain that "state 2" removes the article from the "state = 1" queue, which shows that the raw numbers carry meaning nobody can read from the code alone. The same numbers appear elsewhere. DarFmFeedParser sets new articles to 1, and DarfmFeedPlaybackTask and PodcastPlaylistTask check getState() == 2 when counting playlist positions. I'll switch all of these to the Article constants STATE_INQUEUE, STATE_DOWNLOADED and STATE_ERROR. This assumes those constants hold exactly 1, 2 and 5, and I need to confirm that in Article before relying on it.

I'm choosing the existing Article constants over an enum. An enum would change the stored type and force changes to ArticleDao and the database, which is more than this cleanup needs. The comment about state 2 can stay for now, though it now reads a little oddly next to the constant. The existing tests should still pass without changes. It would also help to add a test that asserts the constant values, so that stored states in existing databases keep matching.